The picker result callbacks show their "operation canceled" and "return data error" messages through an unclearly named utility call, com.blankj.utilcode.util.m0_2.b. Readers can't tell what it does. The code should plainly read as showing a short toast, so these handlers are understandable and consistent.

MediaResultCallback shows a string resource in two places through the fully qualified m0_2.b. In onCancel it shows msg_operation_canceled. At the end of the result handling it shows return_data_error when nothing usable came back. The name m0_2.b says nothing about its behaviour. Several sibling callbacks make the same call: AlbumResultCallback, AlbumResultListener, RoomFrameEditResultCallback, ThemeImagePickCallback, MediaResultCallback2 and ImagePickResultListener. Those files appear to use these messages as short toasts, so I'll switch every one of them to ToastUtils.showShort with the same resource ids and import ToastUtils. That keeps all these handlers the same.

I'm not writing a local helper, because the library already has the named entry point. Where a file imports m0_2 directly, that import goes away. Some comments still mention m0_2.b and will need updating. The control flow stays the same, including the early returns on null or empty lists. A test should check that cancelling and an empty result each show exactly their one resource string as a short toast.